The Authorization class exposes the device's firmware version through two accessors, getNukiIdCode and getCurrentFirmwareVersion. The first name suggests an identity code, not a version, which confuses readers of version checks and logging. Callers should use one clearly named firmware-version accessor, and the misleading one should go away.

Authorization keeps the firmware version parts (major, minor, patch) in the nukiIdCode field. Its doc comment says so, but two getters return that same array. In Authorization2, the `codes` values and the `supportsExtendedFeatures` check, which passes the array to FirmwareVersions.isAtLeast against the paired feature version, all call getNukiIdCode. That reads as if an ID were being compared to a version. Because both getters return the same field, switching the callers to getCurrentFirmwareVersion does not change what they receive. I keep the field name and setFirmwareVersion as they are, so the scope stays small.

Removing getNukiIdCode means every caller has to move. That includes the App id string, the InstallingViewModel log, door sensor calibration, DoorAdminViewModel, and probably others that still need a search. The null authorization case in calibration and the check that App's array has exactly three entries keep their present handling. A test should confirm that supportsExtendedFeatures and the version strings give the same results as before for the same stored array.